Column metadata returned by the driver is wrong. TYPE_NAME comes out as a package-qualified fragment of a Java class name instead of the Foundry field type, and it errors when a schema class name lacks "FieldSchema". SOURCE_DATA_TYPE also reports -1 instead of being empty. JDBC tools that read this metadata are misled.

Right now typeNameForFoundryFieldSchema takes fieldSchema.getClass().getName(), which is fully qualified, and cuts it at the first "FieldSchema". A class like a.b.StringFieldSchema yields "a.b.String", leaking the package into TYPE_NAME. Any class without that suffix makes indexOf return -1 and substring throw. Deriving a name from the class is brittle in itself: the schema already carries its type. I will return fieldSchema.getType().toString() instead of patching the string slicing. I still need to check what getType's toString produces for each variant, probably the upper-case Foundry type name, so the output stays consistent.

In the column rows, SOURCE_DATA_TYPE is filled with -1. The JDBC contract says this column is null when DATA_TYPE is not DISTINCT or a user-generated REF, so it should be null, like the SCOPE_* columns next to it. Tests should assert the exact TYPE_NAME for several schema kinds with no package prefix, that no exception is thrown, and that SOURCE_DATA_TYPE reads back as null (wasNull true).